The trend page in TrendFragment no longer builds. Its base class, the chart view model and several helpers it relies on now use different names and accessors: the host activity, the page variant, the deferred-update flag, the results LiveData, the row adapter, the header text colour, the layout manager's scroll switch and the model's width and height setters. The fragment must be brought in line so the app compiles again, with tables, chart lines and lazy loading behaving as before. A lottery type with no column layout should also stop failing, and simply lay out no columns.

TrendFragment is written against accessors that BaseTrendFragment and its collaborators no longer offer. It reaches for `pictureActivity`, `variant`, `mOverride`, `model2.results`, `stateHolder` and `getHeaderTextColor()`. The base class now exposes `myTrendPictureActivity`, `getVariant()`, `overrideFlag`, a `model` of type TrendChartViewModel with `trendItems`, the `archResult` adapter and a `headerTextColor` property. The fragment also calls `LotteryHelper.isRoadVision`/`isLargeChart`, `setSelectedRow`/`setSelectedColumn` on the grid, `TrendChartViewModel.getSettings()` and `Failures.notSupported()`, all of which have been replaced. The cause is a rename across the chart package, and I am moving this fragment onto the new surface without changing what it does.

Most of the work is mechanical, but a few spots need care. `onChanged` takes a parameter called `model`, which shadows the base property. So the check that decides whether to drop the trailing rows has to go through `this.model.shouldShowCounter(...)`. Otherwise it would resolve to the list. I also need to confirm that `shouldShowCounter` is true for the same cell lists that `shouldHideResults` was, because that branch trims four rows from both the row headers and the cells. The layout manager's scroll switch becomes an explicit `setScrollDisabled(true)` call. The touch hook on HackyLinearLayout becomes a property assignment. `isSixteenOrTwenty` and `isFourOrFifteen` are the new names for the road-vision and large-chart checks, and those names show which types each covers.

The one change that affects behaviour is in `computeColumnLayout`. Today an unlisted lottery type goes to `Failures.notSupported()`, which as far as I can tell fails outright. The base class already handles a null result: `addColumnHeaders` runs `computeColumnLayout(columns.size)?.let`, so a null only leaves the taller header height and adds no headers. So I am switching the fallback to `unsupportedOrNull()` and updating the KDoc to say that unlisted types get no layout. Adding a `when` branch for every possible type, or handling it in each subclass, would copy what the base class already does. TrendFragment2 already always returns a layout, so it is not affected.

The deferred paths need checking. When the page is hidden, `onChanged` sets `overrideFlag` and returns. `setUserVisibleHint` replays `model.trendItems.value` only if lazy load is done, the observer is registered and the flag is set. The layout-change listener must write `totalWidth` and `rowHeight` exactly as the immediate branch does, including halving the height when `firstEnabled`. The type 4/15, 16/20 and 33 checks on `getVariant()` must match in both branches, or a deferred layout would draw different lines from an immediate one.

Edge cases stay as they are. `model[getVariant()]` still assumes the list is longer than the variant index. The trimming still needs at least four cells and enough row headers for `cells.size - 4`. Headers are still built only while `columnHeaderLayout.childCount == 0`. Other subclasses of BaseTrendFragment and any Java callers of the old names probably need the same sweep, and I still need to look at them.

A test should pin down several things. An unsupported lottery type should produce no column layout and no crash when headers are added. For the trimming case, 30 cells should give 26 rows in both adapters. An update that arrives while the page is hidden should be replayed when it becomes visible, and only then. The variant page chosen for types 3, 4/15, 16/20 and 33 should select the expected TrendStyles sizing. Finally, the immediate and deferred layout paths should pass the same width and row height to the chart.